The generated startup task classes name their shared object array inconsistently: some use `local_registers`, others `highestLocals`, and locals have names like `obj34`. That makes the recorded deploy steps hard to read and compare. Every startup step should use one clear, consistent naming so maintainers can follow the wiring at a glance.

In the blocking-operation control step, `deploy` creates a three-slot Object array called `local_registers` and passes it to `deploy_0`. There, slot 1 gets an ArrayList holding the value from `proxykey30`, slot 2 aliases it, and slot 0 holds the `BlockingOperationRecorder` whose `control` is called with that list. The behaviour is fine. The problem is naming. `local_registers` says little, other steps call the same array `highestLocals`, and the fetched value is called `obj34` when it is really the IO-thread detector being registered.

I am renaming the array to `returnValues` both in `deploy` and as the `deploy_0` parameter, and `obj34` to `ioThreadDetector`. The array size, slot indices, casts, proxy keys and call order stay exactly as they are, so runtime behaviour should not move. The same rename has to go across the other startup steps, such as the Arc, OptaPlanner, shutdown and config ones, so they all match. A check should confirm that each step still compiles and the application boots with these steps running in the same order.